InstalledAppInfo hand-codes the same one-string wire record that the details request already sends as InstalledApp: a package name at tag 0, with the same read and write code. The two copies can drift apart. The installed-app record should be defined once, and everything that reports or sends installed apps should share it.

Today InstalledAppInfo extends ProtoMessage directly. It declares packageName defaulting to "", reads it with readString(0, false), and writes it at tag 0 only when it is non-null. Per its doc, this is an installed app as the install helper reports it. I plan to make InstalledAppInfo extend InstalledApp and keep only newInstance, which must still return an InstalledAppInfo so a decoded message has the right concrete type. The return type becomes the fully qualified app.wire.ProtoMessage, so no imports are needed. A plain subclass is better than deleting the class and renaming callers, because existing references to InstalledAppInfo keep compiling.

I still need to check three things in InstalledApp: that it is not final, that it exposes a public packageName field, and that its readFrom and writeTo use tag 0, the "" default and the null guard exactly as described. A test should round-trip an InstalledAppInfo and confirm the bytes match an InstalledApp holding the same package name.